The telemedicine screen has a support button labelled for WhatsApp. Nothing in the test suite checks what happens after the user confirms the support dialog. We need coverage showing that confirming opens the in-app web view at the server's attendance portal, the "/apps/" path under the configured server. The test should also check that this page actually serves the attendance portal content. Without it, the support flow could quietly point somewhere broken and patients would have no way to get help.

The telemedicine tests cover the queue, waiting room, calls, booking and provider filtering. Nothing follows the support button, `btn_whatsapp`, through its confirmation dialog, `TelemedicinaSuporteDialog`. I want a test that logs in, goes through the menu to `TelemedicinaActivity`, taps the button, and confirms with `button_ok`. It then expects the next activity to be `WebViewActivity`. I'll reuse the existing helpers (`inicio`, `peloMenu`, `abrir`, `proxima`, `dialogo`, `esperar`) so it reads like its neighbours. Asserting only that an intent was fired isn't enough, because the user-visible result is the page the web view loads. Robolectric's shadow exposes `getLastLoadedUrl`. I'll wait until it's non-null, since loading may happen asynchronously.

The expected address comes from the `ralbenia.servidor` system property plus "/apps/". That keeps the test tied to whatever fake server the suite runs against, with no hardcoded host. A shadowed WebView doesn't fetch anything, so I'll open the URL directly and read the body as UTF-8. I'll assert it starts with "Portal de atendimento disponível", which pins that the server really serves the portal at that path. That needs `InputStream`, `URL` and `StandardCharsets` imports, and the method has to declare `IOException`. Whether the test server already serves that path with that text still needs a look. If it doesn't, the test will rightly fail.